The train seat availability screen has dead code left over from earlier work. The dropdown and its selected-item view each load the SignikaNegative font from assets, which costs an asset read on every row render, and then discard the result because the shared light typeface is applied anyway. There is also a no-op call in the item-selected callback, a redundant cast on the ad container lookup, and a throwaway local in the train click handler. Please tidy these up without changing how the screen looks or behaves, so the code is honest about what it does.

Right now, in the spinner adapter of this activity, both the dropdown view and getView call Typeface.createFromAsset on "fonts/SignikaNegative-Regular.ttf" and never use the return value. A comment even admits that the loaded font is unused and that the shared typeface from AppUtils.getLightTypeface is applied instead. So every row that gets rendered reads an asset and builds a Typeface object for nothing. The text color, the text size of 17sp and the typeface that actually land on the TextView do not depend on that call. Removing it, along with its comment and the Typeface import that then has no use, keeps the output identical and drops the wasted work.

The other items are of the same kind. onItemSelected calls adapterView.getId() and throws the result away, so the body can just be empty. In onAdLoaded, the (LinearLayout) cast on findViewById is redundant if the project compiles against a support library where findViewById is generic. The AppCompatActivity signature probably allows that, but I want to confirm it still compiles after the cast goes. In onItemClick, the local temp only forwards trainAdapter.trains.get(i).trainName into setText, so I can inline it. The setSelection call, the trainNumber assignment and the trainName assignment stay as they are. I am keeping the comment that says the details come from the adapter list at the clicked position, because it still describes the code correctly.

I considered caching the SignikaNegative font instead of deleting the load. That would only matter if the font were meant to be applied, and the existing comment plus the later setTypeface call make clear it is not. If the font were still wanted, the fix would belong in AppUtils, not here. In the arrival activity there is a trailing return at the end of the if block in onActivityResult, and it does nothing, so I am dropping it in the same cleanup. The interstitial still only shows when the request code is 1, the result is RESULT_OK and the ad is loaded.

There is little new behaviour to test. A check should confirm that the spinner rows, both dropdown and selected, still show the dark_blue color, the light typeface and 17sp text. It should also confirm that clicking a train still fills trainSearch with the train name and puts the cursor at the end.